AsistenciaBitacoraTest has to reach into VisitaActivityTest to read a pending visit row and its columns. That ties one test class to another. Any scenario test should be able to look up a row of the pending-visits list, as that list's own query reads it, without borrowing from a sibling test.

Today VisitaActivityTest has two package-private static helpers. The first, fila, opens an SQLController, runs listarVisitas("OPERADOR1", 1) and moves the cursor forward until the _id column matches the requested code. The second, columna, reads a string column by name. AsistenciaBitacoraTest calls both through VisitaActivityTest.fila and VisitaActivityTest.columna. That works, but it couples the two test classes, and a change to VisitaActivityTest could break an unrelated test. Both classes already extend Escenario, which already holds shared helpers such as texto and esperar.

I'll move both helpers into Escenario as public static methods, keep their bodies unchanged, and add the SQLController import there. I'll then delete them from VisitaActivityTest, whose calls resolve through inheritance. In AsistenciaBitacoraTest, columnas calls the inherited fila and columna directly. The lookup still assumes the code is present. If it is not, the loop walks past the last row and the read fails, which is acceptable in a test. The existing tests in both classes should pass without edits.